The deserialization helpers in Serializer pre-declare a result variable as null outside the try block and assign it later. One also keeps a stream in a one-use local. This makes the methods harder to read than needed. Tidy them so each value is declared where it is used, with no change in behaviour.

Today each of the three Serializer methods (JSON string, JSONObject, byte array) declares T instance = null before the try, assigns it from clazz.newInstance() inside, and returns it from inside the try. The catch paths never read that variable. So the outer declaration does nothing, and it suggests a null result could leak from a later point. In the byte path, the ByteArrayInputStream wrapping passThrough(bytes) is held in a local named io that is used once, to build the StreamTransport.

I move each declaration into the try where the value is created, and pass the stream straight to the StreamTransport constructor. I keep input as a local because input.close() still needs it. The null-input early returns, the catch (Throwable) handling and the read order stay as they are. AssetReader has the same pattern and gets the same cleanup. Existing round-trip tests should still pass, and the null and invalid input cases should still return null.